The QR code fragment in the personal module no longer compiles against the current common library. It still depends on the old event-bus annotation, the old click annotation, the old density helper, a `binding` property the base fragment no longer provides, and a singleton `instance` accessor on the screenshot utility. The other screens in the module and the home module have already moved to the shared library's replacements. This fragment should be brought in line with them so the module builds. Its behaviour should stay the same: the QR refresh event, the QR size, debounced saving, and the save toast.

Right now `QRCodeFragment` imports `bus.Subscribe`, `click.OnClickMethod` and `util.DensityUtil`. It marks `onHandleMessage` with `override`, writes to `binding.listener` and `binding.tvName`/`tvCode`, and saves the bitmap through `ScreenshotUtils.instance.saveBitmap`. The sibling screens now use `com.hwangjr.rxbus.annotation.Subscribe`, `com.app.lib_common.aop.SingleClick` and the `app.extensions.dpToPx` extension, and reach their binding through `mDataBinding`. So this file is probably one of the last holdouts. It breaks because the base class and the helper libraries it depends on have changed underneath it.

The fix is to swap each old dependency for the one its neighbours already use, and not invent local shims. The imports are simple swaps. `onHandleMessage` is harder: with RxBus the `@Subscribe` annotation marks the handler for a registered object, and the `override` probably no longer matches anything on `BaseVMFragment`. I'll drop `override` and keep the method as a plain annotated function. I still need to check that the base fragment registers with RxBus, or the refresh event will silently stop arriving. Every `binding` reference becomes `mDataBinding`, as in `PersonalCenterFragment`. `OnClickMethod` on `SaveClickHandler.onSaveClick` becomes `SingleClick`, which is the debounce aspect the other screens use. `ScreenshotUtils` is called directly, which means it is probably a Kotlin `object` now. I should confirm that `saveBitmap` still takes a context and a bitmap.

For sizing, `DensityUtil.dp2px(it, 150)` becomes `it.dpToPx(150)` inside the same `context?.let`. The fallback of 150 raw pixels when there is no context stays as it is. I have to check that `dpToPx` is an extension on `Context` that takes an `Int` and returns an `Int` usable by `QrCodeUtil.createQrCode`. `PersonalCenterFragment` calls `requireContext().dpToPx(10)`, which suggests that signature.

Other behaviour I want to keep unchanged. The refresh handler still reacts only to the action "raldetro.refreshQrcodeUrl". A null `qrUrl` still leaves the image untouched. The merchant code still gets the "商户编号：" prefix. The success toast "保存成功" still shows only while a context is attached. The `ARouter` inject and the `RxPermissions` request flow keep their current structure. I'm not touching the `!!` argument reads or the different handling of blank URLs.

Beyond compiling, a check should confirm three things. Posting the refresh event regenerates the QR image through the RxBus subscription. The generated bitmap is 150 dp, not 150 px, on a high-density device. Tapping save twice quickly triggers the permission request and the save only once under `SingleClick`. Apart from that, the layout binding variable `listener` still has to accept `SaveClickHandler`. The module should then build together with the other migrated files.